The pinwheel saver's workspace writer holds the workspace scroll offset as a size type, matti.gui.Dimension. A scroll offset is really a pixel position. The saver should treat it as a screen point, matching how the workspace and other classes now model offsets, so the saved x_origin and y_origin stay correct.

In writeWorkspace, PinwheelSaver stores workspace.getScrollOffset() in a local typed as matti.gui.Dimension. It then turns that offset back into a world origin through the workspace transform and toWorld, which undoes the loader's x_origin and y_origin handling. The scroll offset is conceptually a pixel position, and the geometry types now reflect that. ScreenPoint extends IntPoint, gains getWidth and getHeight views of x and y, and Offset types subclass ScreenPoint. So getScrollOffset probably returns a ScreenPoint now, and the Dimension-typed local no longer fits.

The smallest fix is to retype the local as matti.geom.ScreenPoint and swap the import. I could keep a Dimension and convert, but that would keep the wrong concept alive. Any later uses of gauge's fields in this method still need a look: if they read width and height, the getWidth and getHeight accessors keep the meaning. A round-trip test should check that a saved scrolled workspace reloads with the same origin.